The speed-control view's elapsed-session timer still depends on the old generic time helper. That helper is being retired in favour of the app's own utility package. The timer should get elapsed time from the app's time utility so the old helper can be removed, and the displayed time must stay the same.

Right now, when SpeedCtrlView handles message 1000, it reads ConfigCenter's startTime and calls TimeUtils.elapsedSince(1000, startTime) to get the elapsed time. It treats that value as seconds and formats it into hours, minutes and seconds on timeText. The only reason to touch this is the dependency. The view imports utils.TimeUtils, and the project is standardising on the app.util2 helpers, so this caller has to point at TimeUtil.getElapsedTime with the same arguments.

I am doing a straight swap, not rewriting the elapsed calculation inline. The formatting code expects the helper's unit exactly as it is. I still need to check that getElapsedTime takes its parameters in the same order (divisor first, then start time) and returns seconds the same way. If it rounds or orders them differently, the clock shows wrong values. Other callers of TimeUtils probably need the same switch before the old class can go. A test should pin down that a known start time still formats the way the comment describes, for example 3725 seconds showing as "01:02:05".